Two things go wrong today. When the offers request delivers its result on a background thread, the full and small banner screens touch their views from that thread, so the banner probably fails instead of appearing. Separately, clearing the data of a preferences object opened under its own name wipes the default "voa" file, such as the stored country code, and leaves the named file untouched. This happens in both the SDK's and the app's preferences class. Banners should show whatever thread hands over the offers, and clearing should affect only the file that object represents.

In FullBannerActivity, onLoad calls setContentView, finds the full banner view and wires up the controller directly on whichever thread calls it. SmallBannerActivity already posts most of its work through runOnUiThread. But it calls setContentView before posting, so the layout is still inflated on the calling thread. The offers request can complete on a worker thread, and view work from there is probably rejected by the framework or at least unreliable. The cause is the same in both activities: view work happens before or outside the hop to the UI thread.

The fix is to move everything into the posted runnable. That means wrapping the whole body of FullBannerActivity.onLoad in runOnUiThread, with arrOffers made final for the anonymous class. In SmallBannerActivity, setContentView moves into the existing runnable ahead of its findViewById. An alternative is to make the controller always call back on the main thread. I prefer to keep the guard in the listeners, because that is where the view work lives and each listener then copes with whatever thread calls it. The comments need updating so they describe the new ordering.

Both PreferManagers classes, the SDK's and the app's, have a clearAllData that opens PRE_NAME explicitly. An instance built with another name therefore clears the wrong file. Using the instance's own mPrefers fixes this. The default instance still clears "voa", because that is its own file, and the doc comment should say so. The same change also touches GetListOffersController. There, a failed or malformed country code lookup currently never calls back. It should report null, so the flow falls back to the telephone's country, as it does for an empty code.

Each test should fail on the current behaviour. For the banners, I start each activity through the SDK with one stub offer. Then I run banner.onLoad inside a FutureTask on a fresh Thread and call get(), so any exception thrown on that worker thread surfaces in the test. Finally I wait until R.id.lv_get_offers and R.id.small_banner_view exist. For preferences, I store a country code through getInstance, open a separately named instance, write a key to it, and clear it. The key must be gone and the country code must still read "US". I repeat this for the app's PreferManagers so both copies are covered.